On the CEO evaluation detail screen, the loading dialog stays on screen when the server answers with any status other than 200, and the user gets no sign that anything went wrong. The dialog should always close once a response arrives, and failures should show an error message.

In CEOEvaDetailActivity's onResponse for the MyEvaDetailBean_CEO call, LoadingDialog.cancelDialogForLoading() only runs inside the response.code() == 200 branch. For any other code, nothing dismisses the dialog and nothing tells the user, so the screen looks stuck. The fix is to close the dialog as the first statement of onResponse, before the status check, so every response path closes it. I also add an else branch on the status check that calls ToastUtil.showErrorToast(), so a non-200 reply gives visible feedback.

A 200 response whose getBody() is null still shows no message. That is a separate question, and I am leaving it alone here. The onFailure path probably needs a look as well, to confirm it cancels the dialog. A test should pin down that a non-200 response both dismisses the dialog and shows the error toast, and that a 200 response still closes the dialog and fills evalCount and questionCount.